In the notification center screen's setup, the comment above the header-count observer is jumbled. A comment about refresh visibility and hiding the loading indicator sits directly above the header observer instead of the block it describes. The header comment is also vague about what is counted. Comments should sit next to the code they explain, without any change in behavior.

The setup code registers two observers on viewModel.notificationData. The first is MultiplexObserver(4, this), which drives the header count. The second is a lambda that sets binding.refresh visible when it.hasItems() and hides the loading root. Right now the comment about the refresh control and loading indicator sits above the MultiplexObserver line, with only a short "header's count" note in between. A reader would reasonably think that comment describes the header observer.

I'll move the header observer, with its comment, above the refresh and loading comment so each comment directly precedes its own observe call. I'll also make the header comment say what the count covers: pending opportunities and unread messages. That wording is probably right given the notification center's content, but I should check what MultiplexObserver index 4 actually shows before committing to it. Both observers stay registered in the same order with the same owner, so runtime behavior is unchanged and no test needs updating.